The remote fragments, this one included, are noisy with leftovers that hide what the ad logic does. A preferences handle for the ad-free flag is named "Vibration". The "storevalue" flag is read and then thrown away before being read again. Casts and conversions add nothing. One comment names the wrong delete method. Anyone reading the banner, interstitial and reward-dialog gating has to untangle all this first. I want these fragments cleaned up so the ad-free check reads plainly. Behaviour must stay exactly the same: ads show unless "storevalue" is true.

Today this fragment gets the "SoldiPreferences" file in several places: the SaveActivity banner branch, the other-host banner branch, the onAdLoaded callback, the handler that launches SaveActivity, and the reward button's onClick. Each time the handle goes into a local called Vibration. Then Vibration.getBoolean("storevalue", false) is called as a bare statement and its result is dropped, and the same call is made again inside the if. In the reward button the value is read a second time into a Boolean named checkbox. None of this changes behaviour, but the name suggests a vibration setting, and the dropped reads look as if they were meant to do something.

The fix is mostly naming and deleting dead reads. I will call the handle adPreferences, because it only ever feeds the ad-free decision. I will drop each discarded getBoolean statement. The in-condition read stays where it is rather than becoming a cached boolean. That keeps each call site's reading time as it is today, which matters in onAdLoaded, where the comment says the flag is checked again when the banner finishes loading. In the reward button I will keep one read, bound to a local named adFree, so the empty if branch reads as "ad-free: do nothing". The sibling fragments get the same treatment. One gets adFree and loses its duplicated isfullScreen reads. Another loses its unused boolean d.

The other cleanups are mechanical. getSimpleName() already returns a String, so the trailing toString() goes. The activityName comparison against "SaveActivity" is unaffected. The explicit (LinearLayout) casts on findViewById for banner_container and banner_container1 can go, because findViewById is generic and the type is inferred from the assignment target. That relies on the project compiling against an SDK where findViewById has the generic signature. That is probably already true, but I should confirm the compileSdk. The unchecked cast still happens at the assignment, so a layout that changes banner_container to another type still throws ClassCastException. I will reword the comment so it no longer talks about "the cast" but keeps that warning. The parentheses around fragment before toString() are redundant too.

One comment near the ContentValues code says the delete path uses the same toString-based name. It names deleteRow, but the method it means is probably deletePet. I still need to check that name against the actual method before I change the comment, so the comment points at something real.

Edge cases are few because the logic does not move. A missing "storevalue" key still defaults to false, so banners stay visible. A stored true still sets the adView INVISIBLE, hides top and bottomad in onAdLoaded, opens SaveActivity with no interstitial, and makes the reward button do nothing. Keeping adFree as a boxed Boolean is harmless here, since getBoolean returns a primitive and can never yield null. Every branch, including the INVISIBLE-versus-GONE choice, stays as it is.

A test should pin the preference-driven visibility for both host kinds. With no key, or with storevalue false, the banner is VISIBLE and the reward dialog is built. With storevalue true, the banner is INVISIBLE, top and bottomad end INVISIBLE after load, the save handler starts SaveActivity directly, and the reward tap shows nothing. It is also worth checking that a SaveActivity host still takes the banner_container branch with u hidden and m shown, since the activityName change touches that comparison.